Wall directions are written as bare numbers 0 to 3 in the maze generator's direction switches and in the game screen's wall drawing and cat movement code. Their meaning lives only in comments, some of them in Russian, so a reader has to translate numbers by hand, and a mismatch between the generator and the screen would fail silently. I want every direction referenced by the names the maze generator already uses for up, right, down and left. Mazes, wall rendering and cat movement must stay exactly as they are today.

In the recursive backtracker, the neighbour scan loops `direction` from 0 to 3 and switches on it. Each case checks the grid bounds and `cellVisited` for one neighbour and records the direction as a candidate. A second switch then picks one candidate at random with `rand.nextInt(numberDirectionsToVisit)` and carves toward it. Both switches label their cases 0, 1, 2, 3. A comment says these match UP, RIGHT, DOWN and LEFT, and the carve calls already pass those names. So each case puts the number in the case label and the name in the carve argument on the line below, and only the comment ties them together.

The fix is to use `UP`, `RIGHT`, `DOWN` and `LEFT` as the case labels and drop the comment. I'm keeping the integer loop, not switching to an enum, because `getCellWalls` returns an `ArrayList<Integer>` and the screen calls `contains` on it, so directions are ints across the API. Case labels need compile-time constants, so I have to confirm these fields are `static final int` with constant initialisers, or the switch won't compile. The loop still runs `direction` from 0 to 3. That only stays correct if the four constants are exactly 0 to 3, each used once. Otherwise a direction would hit `default` and throw `AssertionError`, or it would never be considered.

The game screen needs the same treatment. The top-wall and left-wall checks call `walls.contains(0)` and `walls.contains(3)`, and the swipe handler sets `moveTo` to 1/3 or 2/0. These become `MazeGenerator.UP`, `LEFT`, `RIGHT` and `DOWN`, and the Russian direction comments go away. The mapping has to be preserved carefully. A positive horizontal velocity means RIGHT. A positive vertical velocity means DOWN, even though `newY` decreases in that branch, because screen y and cell y run opposite ways. I'll also grep the rest of the project for other literal wall indices.

Behaviour should not change. A good test seeds the generator and checks that the same seed still produces identical wall lists for every cell. It should also check that exactly width * height - 1 walls are removed. A third check should pin the constants to 0, 1, 2 and 3 in that order, so a later renumbering breaks the test instead of silently desynchronising the loop.